The inquiry list in this fragment misbehaves. Returning to the screen, for example after opening an inquiry, reloads without starting again from the first page. A failed load-more request leaves the page counter advanced and the footer stuck. The level filter data is tied to the activity's lifetime rather than the fragment's view. The list should reset cleanly on return and recover from paging failures.

Right now onResume calls updateData() directly, probably with whatever mCurrentPage was last reached. Coming back from an inquiry then fetches a later page instead of resetting the list. Calling onRefresh() instead goes through the same path as pull-to-refresh, which probably resets the page and reloads from the start. I still need to confirm that onRefresh does that reset. In the error branch of the response handling, we show the empty view, hide the progress and toast the message, but we never undo the page increment. The adapter is never told the load-more failed either, so the footer stays in a loading state.

When mCurrentPage is above 0, I'll decrement it and call inquiryListAdapter.loadMoreFail(), so that a retry requests the same page again. The guard keeps the first-page case from going negative. The levelData observer uses requireActivity() as its owner, so observers pile up each time the view is recreated. viewLifecycleOwner scopes each observer to the view. Tests should check the page counter after a failed load-more and that resuming reloads from the first page.